The confirm bottom card view depends on an outside click listener class, AppStateListener, that it constructs with an unclear numeric code, just to make the card swallow taps on its background. The card should keep consuming those background taps without that dependency. It should also colour its span text through the project's parseColor helper, called as a plain function.

Right now the view's init calls setOnClickListener(AppStateListener(29)). The only job of that listener is the one the comment states: having any click listener makes the card clickable, so background taps are consumed and don't reach the views underneath. Nothing in this file shows what the code 29 means, and pulling in a class from com.didi.casper.core.dialog for this is an odd coupling. An empty lambda, setOnClickListener { }, does the same job, so I'll use it and drop the import. I'll make the same swap in MiniBusConfirmBottomCardView, which passes AppStateListener(0). I'm keeping a listener rather than calling setClickable(true), so the code stays as close as possible to what the comment already describes.

For the span colours, the code calls it.color.parseColor() as an extension. I'll call parseColor(it.color) instead, in the plain-function form, to match ItemPoiContentView. The parseColor import stays. Before the switch I still need to check that the helper in com.sdk.address.util really has that signature. A test should check two things: a tap on the card's background does not reach a view underneath, and the coloured spans land at location through location plus length.